Several activities hold a reference to themselves in a field with an arbitrary numbered name: activity11 in the change-password screen, activity23 and activity24 in the invite screens, activity4 in the add-light rename screen, and likely others. The numbers carry no meaning. They make the code harder to read, and they make copying code between screens error-prone. Each of these fields should use one plain, consistent name so the screens read alike. Behaviour must not change: same toasts, same network requests, same UI-thread handling, same strings.

In ChangePasswordActivity, a private Activity field named activity11 is set to `this` at the top of initView. From there it is used everywhere a Context or Activity is needed. That covers loading the Update button label and the title and prompt strings, fetching the user token through APP.getUserToken, and posting progress visibility through runOnUiThread. It also covers every CommonUtils.showShortToast call in the validation branch and in the HttpUtils.request callbacks, plus the first argument of HttpUtils.request itself. The suffix 11 has no meaning I can find. The sibling activities use activity4, activity23, activity24 and so on, and that pattern looks like a per-screen counter that leaked into field names.

The fix is a rename to `activity` in every class that has one of these fields. I considered removing the field and writing `this` or `ChangePasswordActivity.this` directly. The anonymous Callback and Runnable classes are the reason not to. Inside them a bare `this` refers to the anonymous instance, so each of those sites would need the qualified form. That means more edits and a higher chance of a mistake. A single consistently named field keeps every call site the same shape and makes the change mechanical. Some lines already call getResources() directly on the activity, such as mismatchText, failedText and successText. I will leave those alone, because unifying them is a separate cleanup.

The main edge case for a rename is shadowing or collision. I need to check that no class gains a field `activity` that clashes with an existing local variable, parameter or inherited member. If BaseActivity exposes a protected field or method with that name, the subclass field would hide it. Java would accept that silently, but it would confuse anyone reading the code, so BaseActivity needs a look. Inside the anonymous Callback, `activity` resolves to the outer field just as activity11 did, since nothing in those inner classes is named `activity`. I also need to make sure every occurrence is renamed, including the one in setProgressVisible and the toast in onFailure. A missed occurrence fails to compile, which is at least loud rather than silent.

Timing stays exactly as it is. The field is still assigned as the first statement of initView, and initData reads it for the token and strings. That ordering is correct only if BaseActivity calls initView before initData, which it presumably does today. The rename changes nothing there.

The same treatment applies to InvitePowwowAccount, InviteNewAccount and AddLightChangeNameActivity, and to any other activity with a numbered self-reference field. A project-wide search for a pattern like `activity[0-9]+` should find the rest. Each file gets the same kind of edit: the declaration, the assignment in initView, and every use. The assignment style stays as it is in each class, for example `InvitePowwowAccount.this` in one and plain `this` in another.

Testing mostly means compiling, since the rename is behaviour-neutral. A light check of the change-password screen is still worthwhile. A short current password should show the old-password prompt, mismatched new passwords should show the mismatch text, and a 200 response should show the success toast and finish. A network failure should show the check-internet toast, with the progress view toggling on the UI thread. The invite and add-light screens deserve a quick smoke run to confirm that their strings and toasts still appear.